When an xfb user's chat service starts without the xfb home screen being opened, the user's approval and type from the xfb server (169.aspx) are never fetched. Whether chats are kept depends on them, so incoming client messages may be handled wrongly. The service should ask for them itself when it starts.

Today IndexActivity's IndexAsy is an inner, non-static AsyncTask. It fetches the home user info from 169.aspx and updates the locally stored user info. Because it is an inner class it needs an IndexActivity instance, so only that screen can run it. ChatService_XFB, started from the repeating alarm that MainTabActivity sets, has no activity, yet it needs the xfb approval to decide whether chats are kept.

I will make IndexAsy a public static class. Any outer-instance state it relied on has to come from somewhere else, so I give it its own AgentApp field from AgentApp.getSelf(). I still need to check that the rest of the task body touches no other IndexActivity members, such as views or progress dialogs. If it does, those calls need guards, because the service runs it without a screen. The service will run it on creation. The test should start an xfb user, fire the alarm, and check that the xfb chat connects and that getUserInfo_Xfb().isApproved gets set.